The knowledge base repository requires a knowledge base id for search, root category and category lookups. The core options treat that id as optional, so an app that never sets one cannot browse or search the default knowledge base. These calls should work with or without an id. Separately, article feedback should always carry a language.

Today KusKbRepository declares knowledgeBaseId as a non-null String on searchArticles, fetchRootCategory and fetchCategoryById. The core options, however, hold knowledgeBaseId as a nullable value that is only set when the integrator chooses to. That leaves callers to invent a placeholder id or skip the call, and neither is right. The clean fix is to make the parameter nullable through every layer: the repository interface, KusKbRepositoryImpl, and the query parameters in KusPublicKbApi. Retrofit probably leaves a null @Query out of the URL entirely, so the server falls back to its default knowledge base. Inventing an empty-string default would not work the same way, because it would still go out as a parameter.

submitArticleFeedback takes the opposite tightening. lang loses its null default and becomes a required String, so every caller must now pass a language. Those call sites, and anything that used the default, need updating. Tests should check that a null id is left out of the request URL, and that a real id is passed through unchanged.